The delivery callbacks class in the dashboard is very hard to read and maintain. It implements four map callback interfaces whose names are single letters and say nothing. It stores the set of age-verified order IDs through a hand-driven encoder loop that nobody can follow. It builds the "zoom in near the stop" camera options through an unclear builder. Its photo resizing goes through an `imaging` helper with a separate JPEG copy step.

I want the same behaviour written in terms a reader can follow:
- named map callback types and map calls
- the verified IDs stored as a plain JSON array string
- photo downsampling done by the shared image helpers

This matters because reviewers need to see what gets persisted and what the map does.

Today `DeliveryCallbacks` implements `na.a_2.c_2`, `na.a_2.a_3`, `na.a_2.d_2` and `na.a_2.b_2`. Those names are unclear, and the only way to know what each does is to read its callers. The map controller offers a geo-zone tap callback, a visibility callback, a selection callback and a marker click callback, and those are the four roles this class fills. I'll implement `MapController.GeoZoneTapCallback`, `VisibilityCallback`, `SelectionCallback` and `MarkerClickCallback` instead. The override methods elsewhere in the class still need a look, so that each one matches the method names of the new interfaces.

Age verification: the current code builds `km.a_2(ArrayList(), "$", im.a_2.c)`. It then loops over `verifiedOrderIds`, computing a path with `x5.g_2.k` and encoding each ID as a `String`, and writes `encoder.q()` under `KEY_DELIVERY_AGE_VERIFICATIONS`. That is a lot of machinery for serialising a list of strings, and the result is probably already a JSON array. `JSONArray(verifiedOrderIds).toString()` states the intent in one expression, and org.json ships with Android, so it costs nothing. I considered switching to `putStringSet`. I'm keeping a string instead, because a different value type under the same key would break whatever reads it today. That reader still needs a look to confirm it parses a JSON array of strings.

Some edge cases on that path. An empty set now writes "[]". `JSONArray` keeps the collection's iteration order. The whole set still replaces the previous value on every write, and the `apply()` call and its asynchronous caveat stay as they are.

Photos: both the photo-action branch and the preview branch run `calculateInSampleSizeAsync(file, 1920)` and then `copyJpegTo(file)`. The shared route helpers in `app.map.route` already provide `calculateInSampleSizeAsync`, `pipeSafely` and `downsampleAndSaveAsync`. So each branch will call `downsampleAndSaveAsync(100, it, Bitmap.CompressFormat.JPEG, file)` and overwrite the same file at quality 100, which needs the `Bitmap` import. The 1920 bound and the mapping into `showPhotoAction` or `showPhotoPreviewAction` stay unchanged. I'll keep the two branches identical apart from the file and the action, so they can't drift.

Zoom: the current code creates `oa.l_2.a_2()`, sets only its `a` field to 19.0f, wraps it in `oa.l_2`, reads perspectives from `na.a_2.c` and calls `map.a.a(perspectives[0], options)`. Since the builder sets only the zoom, a plain `zoom = 19.0f` passed to `map.delegate.followMyLocation(perspectives[0], zoom)` says the same thing. The perspectives come from `MapController.perspectives`. The guard that throws `IllegalArgumentException("Invalid perspective")` when the size is `<= 0` stays, and so does the wrapping of `RemoteException`.

This is the same kind of cleanup as the offer observer now using `String.join(",", ...)` for the brands text. Tests should pin down the following:
- The stored string round-trips to the same order IDs.
- An empty set stores "[]".
- Both photo branches leave a JPEG at the original path and reach the correct action.
- The follow call receives the first perspective with 19.0f.
- An empty perspective list still raises `IllegalArgumentException`.